The loading-toggle step on the phone confirmation screen is built on opaque internal types: an unclear base class, a completion type named Yf.f_2, and a unit value Tf.y_2.a. That makes it hard to read and hard to call from Kotlin-facing code. The view model's submission also has to pass a completion just to name the step before it runs. I want the step to use the standard Kotlin coroutine types. It should be easy to name without a completion, and its behaviour should not change.

Today ToggleLoadingContinuation extends ag.i_2 and implements a raw Function1. Its completion and return types are Yf.f_2 and Tf.y_2.a. When invoked, it creates a fresh instance through create, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend calls q4.c on the result and then PhoneConfirmationViewModel.showLoading(viewModel, true). The sibling steps LoadingOffContinuation, UserLoadedContinuation, ScreenLaunchContinuation and VerifySmsContinuation are moving to SuspendLambda, Continuation and Unit.INSTANCE in the same pass. This class has to match, or the submission chain ends up mixing two type families.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 1 and implement Function1<Object, Object>. The completion becomes Continuation, and Unit.INSTANCE replaces the unit value. I'll keep the create-then-invokeSuspend flow so each call still builds a fresh instance and the block can run more than once. I'll also add a constructor that takes only the view model and passes null as the completion, mirroring LoadingOffContinuation and VerifySmsContinuation. That lets the submission name the step before it runs without inventing a continuation. The alternative is to keep the internal types and only rename them, but that keeps the cast from p1 tied to a type the rest of the chain no longer uses.

Callers that construct this class with a Yf.f_2 completion probably need a look, since that parameter type goes away. A test should pin down a few things. Invoking the step with a null or real continuation calls showLoading with true exactly once and returns Unit.INSTANCE. Invoking it twice runs the block twice. The single-argument constructor yields a usable instance.